The campaign model stores the offer's camp_type value in a field named startDate. Every screen that decides how to present an offer reads that field: the offer details screens, the offer list adapter, the featured-app dialog and the older offer screen. This includes choosing between share, install, click and lead flows. The naming is misleading. Readers assume it holds a date, comments have to explain the mismatch, and it invites bugs. I want the campaign type held and read under a name that says what it is, with every screen behaving exactly as it does now.

The parsing code in FragmentOfferList and ScreenClickCampList puts the JSON key camp_type into Campaign.startDate. The offer details screen then branches on that value throughout. In initWhatsAppShareButtons it compares startDate against CampaignManager.typeShr to style the continue button. It also picks the usage text ("Share on Social Media", "Install and Use", "Read instruction and Use") from typeShr and typeCpi. In onContinueBtnClick, typeShr triggers a WhatsApp share and typeCpc opens the web preview. The share-readiness check and the typeCpl branch that loads the URL in a Chrome service use the same field. The logic is correct. The only problem is that the field's name says "date" when it holds a type.

I'm renaming the field on CampaignManager.Campaign to campType, including the copy constructor, and updating every read and write. The alternative the code suggests is to keep startDate and add more comments, like the ones already in ScreenOfferOld and OfferAdapter explaining "startDate holds camp_type". That only records the confusion instead of removing it. A plain rename fixes it for good. Because it is a public field, the compiler finds every remaining use.

The guards need to stay exactly as they are. Some checks run TextUtils.isEmpty or AppUtils.isNullOrNullString first, but the usage-text block and the first check in onContinueBtnClick call toLowerCase directly. Those unguarded calls will still throw on a null type, as they do now, and this change does not alter that. Case handling also stays the same: toLowerCase().equals in some places, equalsIgnoreCase in others. In ScreenOfferOld a local variable is still called startDate. Renaming it too would be a small extra cleanup. The comment above it in ScreenOfferOld that mentions startDate and the rest of the JSON-pairing comment probably also need a look.

Beyond this screen, I need to update ScreenOfferDetailsNew, OfferAdapter (code and comments), FeatureAppDialog, ScreenOfferOld, and the two parsers. A test should parse a sample offer JSON with camp_type set to the shr, cpi, cpc and cpl values. It should then check that campType holds the parsed value, that the copy constructor carries it across, and that each screen still chooses the same button style, subtitle and continue action as before.